When the add-on (piece-together) goods list opens from the cart's self-run shop, it shows the same goods as any other shop list. It should show only the self-run goods, so that shoppers topping up a self-run order do not see items that cannot join that order.

Right now GoodsPieceListActivity reads only "shopId" from its intent. loadGoods builds a ShopGoodsRequest from the page, sorting, brand and property filters, stock flag, shop id, search text, and the class ids. Nothing in that request says the list came from the self-run shop. The cart already puts an "ishhzy" extra on the intent, but this activity never reads it, so the server has no reason to filter. I'll read that extra as a boolean field, default false, in onCreate. Then I'll pass it to a ShopGoodsRequest constructor that also accepts isSelf. That constructor delegates to the existing one and adds an "isSelf" entry to the request data.

I'm adding a constructor overload rather than changing the existing signature. Other callers probably use the old constructor, and this way none of them have to change. It does mean "isSelf" now always goes out from this screen, even as false. That should be harmless, but I want to confirm the server treats false the same as a missing value. A Robolectric test should open the activity with "ishhzy" set to true, wait for the first load, and assert that the adapter holds exactly the self-run goods ids the mock server returns.